The card-collecting step's interactor holds only a job, so it cannot carry what collection actually needs: the payment sheet state, the collection handler, the analytics tracker, link signup availability, the quit/click/pay/link callbacks and the payment helper. Closing the collecting view must still cancel its work.

Today CollectingInteractor wraps a single Job, and CollectingView.close cancels it. That leaves the collecting screen nowhere to reach the metadata, the tap-to-add handler, the event reporter or the callbacks it ends in. I want the interactor to take all of these through its constructor. Its work should run in a coroutineScope that is assigned after construction. Setting that scope should also record the scope's Job in the job field, which is nullable and mutable from now on. This way close keeps cancelling exactly what the scope runs, and I don't keep a second source of truth for it. A null scope simply leaves job null, and close probably has to tolerate that, which I still need to check in CollectingView.

The existing view test breaks because it builds the interactor from a bare Job. I'll build it from stub state, a source whose fetch returns null, a no-op tracker, a signup-availability object, empty lambdas and PaymentHelpers.primary. Then I'll set coroutineScope to CoroutineScope(collectJob) and still assert that close leaves collectJob cancelled. Other places that construct the interactor, such as the inline content factory used by TapToAddController, probably need the same update.